The screen controller that field rendering talks to now uses one naming scheme for its members: the screen definition, the content layout, the map of field views by name, the click-event hook and the action hook. The field renderer still reaches for the older names, so it no longer lines up with the controller it is handed. Point the renderer at the controller's current members, with no change in behaviour. Top margins, field registration, click wiring and layout reset should all work exactly as before. Keeping one vocabulary across the renderer, the navigator and the screens matters because the code should build and read consistently.

Today the renderer reads the controller through several names: `screenData` for the screen definition, `root` for the content layout, `fields` for the name-to-view map, `notifyEvent` to send click events and `performAction` to run actions. It uses them in three places. The first is the top-margin rule: the margin is zeroed when the screen title is empty, the field is not a footer, and the root has exactly one child. The second is click wiring and field registration. The third is `reset` and its helper `findMainSection`, which returns early on `TDScreenOptionIgnoreScreenLayout` and picks the layout whose `minWidth` is 0 and its section named "main".

The controller now exposes `screen`, `contentLayout`, `fieldViews`, `handleActionEvent` and `onAction`. The navigator moves to the same names: it uses `contentLayout`, `fieldViews` for focusability and `formState`. So the renderer's calls no longer match. I could add the old names back on the controller as aliases. That would leave two names for each thing and let them drift apart, and the point of this work is a single vocabulary. So I rename the call sites in the renderer. Each access maps one-to-one: `screenData` becomes `screen`, `root` becomes `contentLayout`, `fields` becomes `fieldViews`, `notifyEvent` becomes `handleActionEvent` and `performAction` becomes `onAction`.

Behaviour has to stay put, so I keep every condition as it is. The content layout is still null-checked before its `childCount` is read, and "exactly one child" still means this view. Fields are still registered by name only when their parent is neither a `FieldContainerLayout` nor a `CarouselField`. The click priority is unchanged. A field's own action with a non-empty type comes first. Next comes a `callToActionButton` when the screen has an action. Otherwise a listener is set only if event actions exist. Each listener still sends `ON_CLICK_EVENT` before any action runs. The log line for the screen action keeps its text and only reads type and value through `screen.action`. The code reads `screen.action` several times after a null check, as it did with `screenData.action`. That probably relies on the field being effectively stable while it is used, and this rename does not change that.

Beyond this file, the navigator, the modal slide-end listener and the screen classes move to the same names. For example, the slide-end listener's modal-presented notification moves to `onScreenEntered`. Other users of the renamed members probably need a look too, anything still reading `screenData`, `root` or `fields` on the controller.

A test should check that nothing changed in behaviour. With an empty title, a non-footer field that is the only child of the content layout gets a zero top margin; with a title, it keeps the scaled margin. A field placed directly on the screen shows up in `fieldViews`, and one inside a container does not. Clicking a field with a typed action calls `handleActionEvent` before `onAction`. A call-to-action button falls back to the screen's action. `reset` does nothing when the ignore-layout param is present.